The eight-direction movement check is written out twice, once in the sidescroll test and once in the play test. The copies have already drifted in frame counts and in whether the player's state is checked. One shared check should cover both, so they stay in step.

Today both tests build the same table of eight keys with their expected signs of dx and dy. For each key they hold it, step, release, step again, and compare the signum of the position change. The play test holds for 4 frames, waits 2 and also asserts `player.state` is 0. The sidescroll test holds for 3, waits 1 and checks no state. Nothing but copying keeps them alike, which is how they drifted. I'll move the loop into the `Game` helper class beside `place`, keeping the play test's version since it checks more. Both tests then call it on the player they placed.

The catch is that the sidescroll test now holds each key a frame longer, waits two frames after release, and must end each key with state 0. Those timings probably still give the expected sign at 24, 20. Still, whether the player there really settles to state 0 needs a look. If it fails, the helper could take the timings as parameters, but I'd rather find out first whether the looser sidescroll check was deliberate or just drift. The later water-speed checks depend on where the player ends up, though they re-place it at 32, 26 first, so they should be unaffected.